The fragments get their view IDs and layouts from several different holder classes, such as IdRes and LayoutRes. These come from different packages, and some fragments also use R2. The result is inconsistent and hard to maintain, and the references can drift from the real generated resources. The fragments, starting with the system details area fragment, should all use the single generated resource class in app.resources for IDs and layouts.

Right now the fragment takes its @BindView targets from IdRes, which it imports from app.common.base. That covers ll_no_request_data, img_no_incident, tv_no_request_data and incident_list. It inflates its view with LayoutRes.incidents_list_content. Sibling fragments get IdRes from other packages, app.common.core and lib.common.app, and NewHomeFragment binds through R2. So the same ID names are scattered across several parallel holder classes. That is the cause of the inconsistency. The fix is to go straight to app.resources.R and use R.id and R.layout everywhere. Keeping one of the holder classes and pointing the rest at it would just keep an extra layer of indirection.

For this file I'll import app.resources.R and drop the IdRes and LayoutRes imports. I'll keep DrawableRes and StringResourceIds, since this cleanup doesn't cover them. The binding in the method named `a` (ButterKnife.a) stays as it is, and only the layout reference changes. The other fragments need the same swap, including runtime uses like findViewById and getId comparisons, and comments that name IdRes. One thing to check: R.id values are probably not compile-time constants in a library module, and annotations need constants. That is probably why R2 exists, so I should confirm how app.resources.R is generated before relying on it in @BindView. A test should check that each fragment inflates and that every bound view resolves to a non-null view.